Pressing the button on a paired tag is supposed to act as a remote shutter while the camera tab is open. Nothing in the camera tab tests covers this, so a regression could go unnoticed in either direction: a press on the camera tab might stop taking a photo, or a press on another tab might start taking photos in the background. I want a test that pairs a tag and checks both cases. A single press on the camera tab should save a photo. A press after switching to the settings tab should leave the last saved photo unchanged.

The camera tab test class builds MainActivity in its @Before method, right after resetting settings and registering two fake cameras. It keeps its own idle helper that advances the main looper by a given number of milliseconds. Its showTab helper selects a bottom-bar item and casts whatever lands in fragment_content to CameraFragment. The single existing test, previewTurnShutterAndThumbnail, drives the on-screen shutter and the thumbnail. No test covers a tag press reaching the camera.

A test for that needs a connected tag before any press. I plan to use the FakeTag helpers: FakeTag.preparePhone returns the BleService, FakeTag.startMain launches the activity, and the tag object can advertise, accept a connection and singlePress. The phone probably has to be prepared before the activity exists, so building MainActivity in @Before is too early. I will move activity creation into each test. The existing test builds it the plain Robolectric way, and the new test goes through FakeTag.startMain. The local idle helper then duplicates FakeTag.idle, so I will import that statically and drop the helper, along with the Looper and Duration imports.

showTab has to serve the device tab as well, because scanning starts from ivScan on the device fragment. I will have it return BaseBindingFragment<?> and let each caller cast to CameraFragment or read a FragmentDeviceBinding. Writing a second helper just for the device tab would repeat the same three lines. For the setting tab, the return value is simply ignored.

The new test, singlePressTakesAPhotoOnlyOnTheCameraTab, pairs the tag through the device tab and then opens the camera tab. It presses the tag and fires the shadow camera's autofocus callback, since the shot probably waits on focus. It then asserts that SettingSP's last camera URI is non-empty. Next it switches to the settings tab, presses again, and asserts that the URI still equals the first photo. Comparing against the saved value is a stronger check than testing for emptiness: it catches a stray capture even if that capture overwrote the URI. It does rely on every photo getting a distinct URI, and that probably holds.

Now that two tests in the class each produce a photo, the FileProvider's static sCache becomes a problem. It keeps the roots per authority, and those roots hold the paths of the first Application created in the JVM. A later test with a fresh Application would probably resolve files against stale directories. TestSupport's reset should therefore clear that map through reflection, alongside the singleton fields it already nulls.

I will also add an assertion at the start of the existing test that ivPreview has no drawable before any shot. That pins down that no thumbnail from another test leaks in through the preferences, which matters now that tests share the stored last-photo URI. Taken together, the tests should establish three things: a press on the camera tab saves a photo once focus succeeds, a press elsewhere saves nothing new, and the existing test starts with an empty thumbnail.